The temperature card on the main screen disagrees with the history: a reading of 37.4 shows green on the card but counts as fever in the history. The card should turn red for anything above 37.3, as the history does. Also, once today's temperature is saved, the history stops filling in earlier days that were missed. Those missed days should still appear.

When today's reading is shown, the card compares the parsed `suhu` with `> 37.4`, so 37.4 stays green. The history uses a lower fever line, so the same reading can look healthy on the card and feverish in the list. I'll change the comparison to `> 37.3` and update the comment so the card follows the history's line. I'm keeping the strict greater-than, so 37.3 is green and 37.4 is red. A test should pin exactly that pair through `cekInputSuhu`.

The history filler loops over past days. For each day it scans `list_suhu` and sets `check` to false when a row already exists for that day. That part is right. But a second branch also sets `check` to false whenever any row is dated `funct.getCurrentDate()`. So after today's reading is saved, every earlier missed day is treated as already present and is never added. That extra branch has nothing to do with the day being checked, so I'll drop it and keep only the per-day date match. Entering today's reading should then no longer hide gaps. A test should save today's temperature, leave earlier days blank, and check that those days are still filled in newest first.